Billing errors do not reach the game in one consistent way. A non-cancel purchase-update failure goes straight to the store's purchase-failure native instead of to the listener that started the purchase. Every error should travel back through its requesting listener, so each request's failure is reported once, by its own kind.

Right now BillingManager's purchase-update handler sends a user cancel (result.a == 1) to nativePurchaseProductCancel and any other error straight to store.nativePurchaseProductFailure. Consume failures and kind-5 reload failures also skip the StoreCallback they belong to, reaching through its owner instead. So StoreCallback's onError is only half used: it has case 3 and a default, and both call nativeSetupStoreFailure. I want the non-cancel error handed to ((StoreCallback) purchaseListener).onError, so StoreCallback picks the native by its kind. I leave the cancel path on the store's cancel native.

Routing through onError only works if StoreCallback maps kind 1 to nativePurchaseProductFailure, kind 2 to nativeConsumeProductFailure and kind 5 to its TransactionCallback owner. Otherwise the default would report a purchase error as a setup failure, so those cases must come in together. The cast assumes purchaseListener is set and is a StoreCallback while a purchase update can arrive, which probably holds but still needs a look. A test should drive a non-cancel purchase-update error and check that nativePurchaseProductFailure gets the code and message, and that purchasing on an unconnected store also reports purchase failures.